Our fragment base classes no longer agree with their subclasses. Some fragments supply their view model by overriding getViewModel(), one uses an mViewModel property, and menu resources and toolbar or scroll hooks are declared in different ways. Every fragment should follow the same, current base-class contract. Each should still supply its own view model with its existing scoping, and keep its menu and behaviour.

In this fragment, getViewModel() builds a ShopServicesViewModel from the fragment's own viewModelStore. Every call site calls getViewModel() again: the page-state observer, the results observer, and the purchase use case that runs with DeferredLoad. getMenuRes() and applyScrollFix() are overrides. The base contract now probably wants subclasses to implement a creation hook, createViewModel(), and to read the instance through a viewModel property. The menu resource becomes an overridable menuRes property. applyScrollFix is probably no longer declared in the base, so marking it override would not compile. I keep it as a plain function and don't delete it, because other callers may still reference it; that needs a look. I keep the scoping exactly as it is: fragment-scoped here, activity-scoped and nullable in ShopFragment, ServicePinConfirmationFragment and PayRechargeCategoriesFragment. Those nullable cases keep their safe calls.

The call sites switch to viewModel. Inside serviceId?.let, the local `val viewModel = viewModel` shadows the property. I need to check that it resolves to the property and not to itself. The observers still have to be attached before the use case executes, so that ordering stays. A test should check that the fragment inflates menu 2131689473 and observes pageState and results. It should also check that a null serviceId triggers no purchase load. The other fragments, and any base classes I haven't touched, need the same migration.